getIntervalsList no longer fits the helpers it relies on. The weekend check, the hour parsing and the conversion of a day's intervals to UI intervals are being reworked as ordinary functions that take their input as an argument, so the extension-style calls here stop matching them. Its parameters should also be named regionTime, selectedDate and needParse, for callers that pass them by name. Weekday/weekend selection, interval length override and preselection must behave exactly as today.

Right now getIntervalsList picks the weekends intervals when the date is a weekend and the flag is false, and the workdays intervals otherwise. It uses a caller-supplied intervalLength if one is given, else the day's own length. It builds the UI interval list from that duration, and sets the preselected slot from preselectionTime to preselectionTime plus the duration. Every helper it touches, isWeekend, parseHoursFromStringToInt and timeIntervalEntityToUiIntervalsList, is called as an extension on its receiver. Those helpers are probably being turned into plain functions elsewhere, so each call has to take the receiver as its first argument instead.

I'll keep this a mechanical rewrite: same branches, same order of evaluation, same arithmetic. Only the call form changes, plus the parameter renames to regionTime, selectedDate and needParse. I won't add overloads or keep extension wrappers around. Having two ways to call the same helper would just invite drift. The comment above dayIntervals still talks about workdaysOnly, so I need to decide whether to bring its wording in line with needParse. The `!!` on the flag stays exactly as it is.

Because of the renames, every caller that passes these arguments by name has to be updated, and I still need to find them. Tests should pin down four cases. First, a weekday always gives workdays. Second, a weekend with the flag false gives weekends. Third, a weekend with the flag true gives workdays. Fourth, an explicit intervalLength overrides the day's length in both the UI list and the preselection finish time.